When a programme is opened from the EPG, its details page has to load the viewable's metadata as of the day the guide was showing. Today `loadViewable` passes a currency through to the metadata request, which only filters offers by currency. The result is that a programme opened for another day shows data that doesn't match that day. The third argument should carry that date instead.

At the moment `loadViewable(viewableId, offerId, currency)` sends its third argument straight to `getMetaDataService().getViewable(viewableId, currency)`. The service adds it as a `currency` query parameter only when it isn't null. So the viewable request carries no sense of which day the EPG programme was opened for. What the details page needs is metadata as of that day, and the service is moving to an optional `date` query parameter. I am changing the parameter here to `date` and passing it through unchanged. Only `viewableId` is null-checked, so when `date` is null the request carries no date, just as a null currency sent nothing before. I'm also updating the doc comment, since it currently names currency.

The threading stays the same: subscribe on io, observe on the main thread, with the loading hooks in place. That matters because the handler sets LiveData with setValue. Callers that currently pass a currency probably need a look so they pass the EPG day or null instead. A test should check that a given date shows up as the `date` query parameter, and that a null date leaves the parameter off.